The export feature of the checksum tool has no test. A user who exports expects a report file that ends in .rtf even if they leave the extension off. It should list the file name, the size, and every checksum, and it should be read-only. That behaviour needs a test so a regression gets caught.

BrknDwnldTest already drives the UI through helpers. browse() picks a file holding "hello world" plus a newline and waits for the five checksums. choose() presses a button and answers its file chooser. node() and text() read controls by id, and DIGESTS lists the checksum field ids. Nothing checks what the Export button writes yet, so the extension handling, the report content and the permission step could all break without notice. I'll add one test that exports to "report" with no extension and then reads report.rtf from the temp dir.

The test should pin down three things. First, that the name and size lines appear together exactly as "File Name: hello.txt\nFile Size: 12 Bytes". Second, that every digest shown in the UI appears as ": value\n". Third, that the POSIX permissions contain no WRITE entry. The permission check only works on POSIX file systems, which is probably acceptable for where this suite runs, but that still needs a look.